On the account appeal web screen, links the page follows may leave the app for an outside browser, and files the page offers for download do nothing. Links should stay inside the screen, and downloads should go to the device's viewer.

Today AccountAppealWebActivity builds a WebViewConfigurator and turns on JavaScript, DOM storage and the cache, but installs no WebViewClient, WebChromeClient or DownloadListener. Without a client, Android probably hands navigations to the system browser, and with no download listener a download link has no effect. The configurator now bundles the pieces other screens use. I switch the screen to setupSettings, which turns on JavaScript and DOM storage together. I keep enableCache and add setupClient and setupDownloads. That way the appeal screen is configured through the configurator like the other web screens, and I don't hand-wire clients here.

These calls act on the configurator's own WebView. So they must come before getWebView replaces the field, and anything set on webView afterwards lands on that instance. I still need to check whether this activity sets its own WebViewClient later, because that would override the plain one. setupDownloads catches ActivityNotFoundException, so a device with no app for the link's address does nothing instead of crashing. A test should check three things: a tapped link loads inside the WebView; a download starts an ACTION_VIEW intent carrying the link's address; and, with no matching app, nothing happens and nothing crashes.